The ConfirmDialog builder lets callers react to dismissal, but not to cancellation (back press or touch outside). It also only builds through create(context) or show(). Callers want to tell a cancel apart from a button-driven dismiss, and to build a dialog from the builder's own context without showing it.

Right now ConfirmDialogBuilder keeps positive, negative and dismiss listeners. In create(context) it wires only dismissListener onto the dialog through setOnDismissListener. Anyone who needs to run logic only when the user cancels has no hook. The dismiss listener fires for button clicks too, so it cannot separate the two cases. I'll add a cancelListener field and a fluent setOnCancelListener setter next to setCancelable. In create(context) I'll pass it to dialog.setOnCancelListener, the same way the dismiss listener is passed. Passing null when it is unset should be harmless, as with dismiss.

The builder already holds a context, so I'll add a no-argument create() that delegates to create(context). That mirrors show() and avoids passing the context twice. The new create() should still apply width and both listeners. I should check how show() builds its dialog and whether other callers should move to create(). A test should check that a back-press cancel calls the cancel listener and the dismiss listener. It should also check that a positive-button click calls only the dismiss listener.